The shared result-holder interface in the common API internals has a meaningless name, zzn. Drive and Plus callbacks take and store it, and readers cannot tell what it is for. It should get a descriptive name everywhere it is used, and behaviour should stay the same.

Today DriveIdCallback keeps a zzn<DriveApi.DriveIdResult> and receives it through its constructor. The same interface sits behind many callbacks: DriveContentsCallback, MetadataBufferCallback, TransferPreferencesCallback, StatusResultCallback, LoadPeopleCallback, zzbmi, zzbmj, zzbqw, zzauk and others. Its doc comment says it "receives either a failure status or a finished result", through zzv(Status) and setResult(R). The name zzn says none of that, so I am naming it after its role: ApiResultHolder.

This is a rename of the type only. The interface stays in the same package with the same type parameter and methods. I am leaving zzv and the field names alone so the change stays mechanical. Every import and every fully qualified reference has to change in the same change, or compilation fails. That includes files that never import the type but name it inline, such as zzbqw and zzauk. In StatusResultCallback the constructor parameter is itself called zzn, so I rename it to resultHolder. A clean build is the real check, with a search for any remaining zzn references. Existing callback tests should pass unchanged.